The horizontal gallery layout manager misbehaves at its edges and after size changes. At either end of the list it tells RecyclerView that every scroll was fully used even when the offset cannot move, so edge glow and fling handling never engage. The parent center and maximum scroll range can go stale when the parent is resized or the item count changes. The visible-range bookkeeping at each edge can also be off by one. Scrolling should report only real movement and layout should reflect the current size and item count.

Right now scrollHorizontallyBy clamps mScrollDelta with makeScrollOffsetWithinRange to the range 0 through mMaxScrollDelta, but it still returns the full dx. RecyclerView takes that return value as the distance consumed. At the ends it therefore believes the content moved when nothing did, so overscroll effects and nested-scroll hand-off never trigger. I will keep the old offset, clamp as before, and return the difference between the new and old offset, which is the distance actually moved. Separately, mParentCenterX, mParentCenterY and mMaxScrollDelta should follow the current size and item count. The code under the isLayouted guard probably sets them only once. I will recompute all three on every onLayoutChildren before fill runs, using padding plus half of getHorizontalSpace() and getVerticalSpace(), and flooring the range at 0 with Math.max so an empty or one-item list gives no negative maximum.

In fill, the left loop breaks once an item's right edge falls below getPaddingLeft(), and the right loop breaks once an item's left edge passes the right padding. At that moment left or right has already been advanced to an item that will not be laid out, so the recorded visible range includes one item too many on each side. I will step the counter back one before each break. A test should check three things: a scroll past either end returns only the partial distance and then zero, a resize or item-count change moves the clamp limit, and the bounds match the items actually laid out.